The alarm prompt has no test. Nothing checks that an alarm-triggered intent puts the main screen into alarm mode and shows the prompt, or that the prompt goes away when the user taps either of its buttons or presses back. The alarm flow is one users depend on, so a regression there could ship unnoticed.

The test classes also each keep their own copy of small "finger down, finger up" touch helpers. Those copies should become one shared set, so that the new alarm test and the existing tests simulate touches in the same way.

Each test class builds its own touches today. In MainFragmentTest, the landscape test has a local tapOn. It computes the object's centre with localToGlobal, dispatches ACTION_DOWN and ACTION_UP through v.requireStage(), and then calls AppStart.idle(). The guide test loops over DOWN and UP at 300, 200. HeaderTest has its own touch, centre, tapOn and drag, and InspectorTest has a finger/drag pair. A new alarm test would need yet another tapOn. So I'm moving the helpers next to AppStart as extensions: a Stage touch/tap/drag, a centre property on DisplayObject, and top-level tapOn and drag that take the object's own stage through o.requireStage(). With that, they no longer depend on a particular view variable being in scope.

The shared tapOn does not idle afterwards, and the old local one did. In the landscape test the assertions after each tap rely on that idle, so I add AppStart.idle() after both taps rather than putting idling into the helper. HeaderTest and the new test want the raw tap, and HeaderTest drives frames itself with idleFor. The guide test's loop becomes a single stage tap at 300, 200. Its behaviour stays the same.

For the alarm test I start the activity and take win.view.alarmPromptController. The prompt's view is a Container whose children are ButtonFrames, and each frame wraps a Button as its content. That is how I reach the first and second buttons by index. A local ring() sends Intent("com.trigg.alarmclock.ACTION_ALARM_TRIGGERED") through newIntent. It then runs the main looper for 100 ms, not just to idle, because the prompt probably appears through posted or timed work. Finally it asserts that the prompt is shown and that the activity reports isAlarmMode().

One edge case matters here. If the prompt were not laid out yet, a tap at the "centre" of a zero-sized button would land near the origin and miss, or hit something else. So after the first ring I assert that the first button has a width above zero and that the prompt view's x is above zero, so later taps mean what they say.

Then the sequence runs in order. Tapping the first button must set selection to 1 and hide the prompt. After ringing again, tapping the second button must set selection to 2 and leave alarm mode. After a third ring, onBackPressed must close the prompt and clear alarm mode. onBackPressed is deprecated, so I suppress the warning on that one call. I keep the same prompt controller across rings, which also checks that a prompt closed once can be shown again by the next intent. The helper move also means the imports of Point and PointerEvent that only served the old local helpers in the other test files can go.